The recipient-add screen keeps its state in fields with meaningless names. The list that holds previously registered beneficiaries is called `unusedList`, even though it is filled from every successful reply and then shown to the user. The typed name, mobile, IFSC, account, PID, OTP reference and entered OTP also have placeholder names. This misleads anyone reading the listeners. The fields should have names that say what they hold, and the behaviour should stay exactly as it is.

In `RecipientListListener`, a status code of 0 resets `recipient.unusedList` to a new `ArrayList`. STMSG can be a JSONArray, which adds one entry per element, or a single JSONObject, which adds one entry. Any other type leaves the list empty. When the list ends up non-empty, the listener calls `DMRCMNAddRecipient.showOldBeneficiaryList` with it. Nothing about this list is unused, and the same is true of `unusedTextA`–`E` and `emptyTextA`–`C` on `DMRCMNAddRecipient`. The comments there already describe what each field is, so the names are the only problem.

I am renaming the fields on `DMRCMNAddRecipient`: the typed fields become `recipientName`, `recipientMobile`, `ifscCode` and `accountNo`, and the verify-step fields become `pidData`, `otpReference`, `enteredOtp` and `recipientNo`. The list becomes `oldBeneficiaryList`. This listener only touches the list, so its edits are a straight rename. The initial values stay as they are: "" for the PID and OTP reference, "0" for `recipientNo`, and no value for `enteredOtp`. Renaming instead of adding accessors keeps the change mechanical.

The other listeners that read these fields, such as the verify and add listeners, probably need the same renames, and I still need to check every reference so the build compiles. A test should pin down the existing behaviour. An array reply should fill the list and trigger the dialog. A single-object reply should add one entry. Any other STMSG type should leave the list empty with no dialog. A non-zero status should show the error dialog.